Broadcast receivers and hardware-key handlers reach the UI controller through getInstance2() rather than the usual getInstance() accessor. The callers should all use the standard singleton accessor, so that every entry point (PTT keys, SM keys, external launches, KAP events) shares one consistent way of getting the controller.

The selected-index receiver makes two calls through UIController.getInstance2(). It uses it once to pass the PTT selected index (with flipState) to the call policy's onPttSelectedIndex. It uses it again, in launchMainScreen, to call bringAppToForeground(1) when the foreground feature flag is on and the app is not in the foreground. The same pattern repeats in KapEventHandler, SMKeyIntentReceiver, LaunchCallActivityFromExternal and PttHardKeyEventProcessor. Having a second accessor with an unclear name makes it hard to see which instance these paths use.

I switch each call to getInstance() and leave the arguments and surrounding conditions unchanged. What still needs a look is whether getInstance2() does any lazy setup or null handling that getInstance() lacks. A test should check that a selected-index broadcast still reaches onPttSelectedIndex with the same JSON, and that the foreground fallback still fires when the app is in the background.